The followed-users/fans list screen does not compile, because its follow-event subscription is written against unclear one-letter RxJava calls (a, c, AndroidSchedulers.a()). It also reads a field from FollowEvent under a name the event does not have. The screen should again build and keep updating a listed user's follow relation live when a follow event arrives. The same break exists on other screens that listen for follow or pay events.

Right now UserListActivity subscribes to RxBus FollowEvents through one-letter methods that are unclear: it calls a(AndroidSchedulers.a()) and then c(consumer), and stores the result as a LambdaSubscriber from RxJava's internal package. The consumer walks adapter.getData(), compares each UserModel id against followEvent.userId, sets the relation on the first match, calls notifyItemChanged, and returns. The FollowEvent field is probably named id, not userId, which is why FansNoticeActivity needs the same correction. I want the standard public calls, observeOn(AndroidSchedulers.mainThread()) then subscribe(consumer), with the result held as the public Disposable type instead of the internal class.

The loop logic stays as it is. Only the first match is updated and the method returns after it, which differs from the fans-notice screen, where every matching row is updated. I leave that behavior alone. Whether this screen ever adds subscriber to its disposables still needs a look. FansNoticeActivity and VipActivity need the same call and type renames. A test should post a FollowEvent for a listed user and assert that the first matching row's relation changes and that row is notified.